The share listener adapter in the live room bottom menu takes its emitter as an opaque `b0` type from the RxJava package. That makes its purpose hard to read and ties it to an unclear name. It should be typed against RxJava's public emitter interface so callers and readers can see what it emits into.

Today `ShareListenerAdapter` implements `UMShareListener` and keeps a reference to the presenter (`BottomMenuPresenter2`) and an emitter field of type `b0`, imported from `io.reactivex`. The class comment says share callbacks become emitter values: success gives true and cancel gives false. The `b0` name is unclear and tells a reader nothing about the contract. The natural type here is `ObservableEmitter`, since the adapter pushes values into an Observable being built. So I retype the field and the constructor parameter to `ObservableEmitter` and change the import to match. The callback bodies keep calling the same emitter methods. I keep the raw type rather than `ObservableEmitter<Boolean>` to stay close to the current untyped usage, though adding the generic could be a follow-up.

The place in the presenter that constructs this adapter probably passes the emitter from an `Observable.create` lambda. That call site needs a look so it hands over an `ObservableEmitter` and not the old `b0` type, and any other references to `b0` in the module should be checked too. A test should pin down that a successful share emits true, a cancel emits false, and the error path still reaches the emitter unchanged.